On the study report screen, the expand indicator on the preview card disappears as soon as the step list is drawn, even when that step is collapsible and has not been opened. It should stay visible until the user actually taps the card to reveal the list. Separately, the toolbar back icons close the screen directly instead of taking the screen's usual back-navigation path.

Today, inside the block that binds step data, the branch that shows ivXuhcBwjkFirst and tvXuhcBwjkFirst with the index also unconditionally sets iconYuxiVjkd to GONE. So the arrow that hints "tap to expand" vanishes during binding, before the user interacts, even when the step is expandable. I want binding to hide the icon only when ParseUtils.parseInt(data.expandable) is not 0. When it is 0, binding leaves the icon alone. Then in onClick for cv_yuxi_rfwu, which already makes rvVsdmNjdmYcdm visible and removes the card's click listener, I also hide iconYuxiVjkd, since at that point the list is open and the hint is stale. That keeps the icon's lifetime tied to the real expand action rather than to binding.

The back icons (iv_left_back_icon_dark and iv_left_back_icon) currently call finish(). I'll route them through onToolbarBackClick(v) so they follow the base activity's back handling. I still need to check what that method does so there is no double finish. Tests should cover three things. The icon stays visible after binding when expandable parses to 0. Tapping the card shows the list and hides the icon exactly once. The toolbar back icons go through onToolbarBackClick.